ThemeUtils is imported from several different packages across the app (n9, v5, app.util, app.theme), and the countdown helpers are queried through inconsistent state names. The adapters and dialogs should all use the single theme utility package and the timer's current state accessor, so the code compiles against one consistent API.

This adapter imports ThemeUtils from n9, while other files use v5, app.util or app.theme. Theme helpers now live in one place, the theme package, so I'm pointing the import there. Both countdown timers in ExeWelcomeGiftAdapter gate onTick and onFinish with isRunning. The timer base now exposes that state as isActive. The festivals adapter has the same pattern and also moves from stopCountDown to cancelTimer. The guard logic stays as it is: a tick after cancel returns early so a recycled holder isn't overwritten, and onFinish cancels only when still active. I'm only renaming, not rewriting the guards, so that the behaviour can't drift.

Other call sites need the same treatment. The Java dialog reads isActive() rather than a field. ProfitsCalculatorDialog uses getAttrColor instead of resolveThemeAttr. NoticeDialog follows the base dialog's renamed methods. Files not yet updated still need a look. A test should check that after cancel, a late onTick leaves the bound views unchanged, and that onFinish on an active timer cancels it.